Throughout the daily-reporting code, callers of the report wrappers and builders keep casting the values they pull out of them, for example the trip report header, logbook profile header, logbook profile id, report date and haul retrieval. The casts are noise and hide type errors until runtime. The accessors should return their real element types, so callers get a `TripReportHeaderVO`, `LogbookProfileHeaderVO`, `BigInteger` or `Calendar` directly and the compiler checks the types. Behaviour must stay exactly the same. This is a cleanup that makes the code easier to read and safer to change.

Today the code reads values like `rpt.getTripReportHeader().get()`, `rpt.getLogbookProfileId().get()`, `rpt.getReportDate().get()`, `lp.getHeader().orElseThrow(...)` and `wrapper.getOperationId().get()`, and casts each result to `TripReportHeaderVO`, `BigInteger`, `Calendar` or `LogbookProfileHeaderVO`. The same happens with `getProcessorUser().get(0)`, which is cast to `ProcessorUser`. The casts are there because those accessors hand back raw or untyped Optionals and lists, so the compiler only knows about `Object`. That is the real cause. Every call site has to re-state a type the wrapper already knows, and a wrong cast compiles fine and only fails at runtime.

The better fix is at the source: give the accessors on the wrapper and builder types proper generic return types, such as an Optional of the header VO. Then the casts become redundant and can simply be dropped. The other choice, adding typed helper methods next to the raw ones, would double the API and leave the old casts free to spread. So I am typing the existing accessors and removing the casts in `saveTripReport`, `saveDailyReport`, the logbook-profile lookup stream and the operation-matching loop, plus the processor user cast. The same cleanup runs through the presenters, for example `DailyActivityPresenter` and `TransmitPresenter`, and through other files.

There are edge cases. The stream chain in the lookup now gets its element type from `lp.getHeader()` itself, so `h.getOperationId()` in the filter still has to resolve. That depends on the header accessor returning the right type and not a supertype. `orElse(null)` on a retrieval passed to `setRetrieval` still has to match that setter's parameter type. Some casts stay, for example `(DailyReportingMessageCollection) msgs`, because they narrow a real interface type and have nothing to do with the raw generics. Changing the signatures could break other callers that expect `Object` or raw types, so I still need to compile the whole project and check any remaining unchecked warnings.

There is no change in runtime behaviour, so tests mostly need to confirm that. I want a check that `saveTripReport` and `saveDailyReport` still invalidate the cache for the right logbook profile id and year. I also want one that the profile lookup by operation id still returns the matching header.